When the result map's bottom sheet is laid out, the map only re-runs layout. Its padding and camera do not follow the sheet, so results can end up hidden behind it. Redrawing a marker's price bubble is also implemented twice, in two separate places. The sheet layout should drive the map's padding and camera, and there should be one marker-bubble redraw path that uses the remembered per-marker states.

Today ResultMapFragment posts a SheetLayoutRunnable that only calls view.requestLayout(), and a MarkerBubbleTask that looks up the marker's id through getItemId and calls setMarkerBubble with mapViewModel.markerStates, falling back to 0. A standalone MapPaddingCameraRunnable already exists and imports CameraUpdateFactory, so it probably sets the map padding and moves the camera from the sheet's size. A MarkerTagFragmentUpdater exists too, but it reads markerIndices through a static getItemId, which is the wrong map. I would rather point the fragment at these two classes with import aliases than keep both copies alive. The aliases keep every call site unchanged. I then delete the inner helpers next to SheetStateCallback, fix the updater to use getMarkerStates() and the instance getItemId, and make MapPaddingCameraRunnable internal.

The runnable probably needs to reach the map and the sheet's binding, so googleMap and sheetBinding lose their private modifier. One behaviour differs from today. A null marker does nothing, and a tag with no remembered state now leaves the bubble as it is instead of falling back to 0. Tests should cover three cases: a null marker, a marker with no stored state that stays unchanged, and a marker with a stored state that gets it applied. A further test should check that the map padding follows the sheet after layout.